The location-level verification report misbehaves once it has been used for a while. After results reload, for example after a filter search, tapping a card can open the detail screen more than once. When cards are recycled while scrolling, the action column can show a stale check icon or label from another location. Averages with decimals such as "72.5" get no colour band at all. Leaving the screen while a load is running can leave the progress dialog hanging. Each tap should open one screen, every row should show its own action, and decimal confidences should be banded.

Every time the load response arrives and the list is non-empty, the fragment builds a new adapter and calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. Nothing ever removes the old one, so each reload adds another listener to the same RecyclerView. After a second load, one tap starts the detail activity (request code 666) twice, and each later load adds another. I want to keep the current listener in a field, itemClickListener. Before building a new one I remove the old one, and then I add the new one. Creating the listener once in view setup would also work. But its callback reads filtersList, which the adapter shares, and it sits inside the response handler, so swapping it in place is the smallest change. On the first load the field is still null. Calling removeOnItemTouchListener with null is probably harmless, since it only removes an item from a list, but I want to check that.

The binding code in onBindViewHolder has a recycling problem. The action view is only touched inside the confidence branches. Integer.parseInt throws on any non-integer such as "72.5", and the inner catch swallows the exception. Values above 100 match no branch. In both cases the holder keeps whatever the previous row left there: a band label, or the ic_check_green_24dp background from a row at exactly 100. So a recycled card can show a check icon or an unrelated label.

The fix is to reset the view before deciding anything. I set the text from getAction() and clear the background with setBackgroundResource(0) before the try. Then each branch only has to apply its own label and colour, and the per-branch background resets become redundant. For the same reason the 100 branch no longer needs to clear the text. It now keeps the getAction() text and just adds the check background. Non-numeric values and values above 100 fall back to the getAction() text with no background.

Switching to Double.parseDouble lets decimals land in their band. 72.5 is at least 60 and below 80, so it gets action_rcd in orange. The comparisons stay as they are, so the boundaries are unchanged. Below 60, including negatives, is red. From 60 up to but not including 80 is orange. From 80 up to but not including 100 is green. Only exactly 100 gets the check. A value like 99.5 now reads green, and 100.0 compares equal to 100. Something like 100.2 matches no branch and stays plain.

The progress dialog can outlive the view if the fragment's view is torn down mid-request. I'll override onDestroyView to call dismissProgressDialog before super. The block, district and unit report fragments share the same listener-free dialog and binding patterns, so they need the same dialog dismissal and parse/reset treatment. In those fragments the 100 branch also sets padding, so they should reset padding to zero as well.

Tests should cover the following:
- After two successive loads, a single tap launches exactly one activity.
- Binding "72.5" yields action_rcd in orange.
- Binding a 100 row and then rebinding the same holder to 50, 150 or a non-number leaves no check background behind.
- Destroying the view while the dialog is showing dismisses it.